The type that carries a vote made on one content item (its id plus the rating after the vote) is named `VoteResult2`. The name says nothing about what it holds, and it is easily confused with `VoteResult`, the up/down/unknown choice. It should have a descriptive name that is used everywhere it appears, including tests, and behaviour should not change.

In feature_vote_core's domain package, `VoteResult2` is a data class holding `id` and `vote: VoteRatingModel`. `VoteInteractor.subscribeToVoteChanges` returns a `Flow` of it, and `VoteInteractorImpl` wraps it in its private `VoteChange` and emits it after a successful vote. The post screen and feed view models consume it through their map flows and collectors. The name sits right next to the `VoteResult` enum and reads like a second version of it, which invites mix-ups. I'm renaming it to `ContentVoteResult`, which says it is a result tied to one content item. A typealias would leave the confusing name in place, so I'm not using one.

This is a pure rename. The fields, the equality semantics and the filtering on `contentType` and `id` stay the same. Every implementer and caller has to follow: the interface, the impl, both vote-result map flows and collectors, `VoteTest`, and the anonymous `VoteInteractor` in `ProfileComponentScreensTest`, whose `emptyFlow` type argument has to match the new return type. The existing assertion that compares against a constructed result still covers the behaviour once the name is updated. The remaining untouched modules probably need a check for any leftover references.